In AdopterView, getFilterResult gathers its matches into a local list called mlList1. The name is unclear and sits right beside the input parameter mlList, so a reader can easily mix up the two. The wanted outcome is a descriptive name for the result list. Behaviour should not change.

getFilterResult first finds a starting index with getIndex. From there it walks forward through mlList and, for each entry, takes a prefix of the name as long as the constraint, or the whole name when it is not longer. It compares that case-insensitively to the constraint, adds matching entries to a new list, and stops at the first entry that does not match. That new list is called mlList1, which differs from the input mlList by a single character. This makes the method harder to read and invites typos where one list is used in place of the other.

I am only renaming the local variable, to filteredList, at its declaration, its add call and its return. The loop, the break and the prefix comparison all stay exactly as they are. The variable is local, so no callers are affected. An existing filter test, if there is one, should still pass unchanged. One that is worth having checks that only the contiguous run of prefix matches is returned.